The route content classes in the player and navigation packages declare their types with short names that are hard to read, such as q4.w_2, q4.g_2, n0.g_2, ok.d0_2 and t0.b_2, and import function and unit types from packages like dk, ek and rj. Nobody can tell what these are without digging, which makes the composable navigation code slow to follow and risky to change. These declarations should use the real, descriptive library types: the navigation controller, back stack entry, composer, coroutine scope, Kotlin function and unit types, and the intrinsics null-check helper. Behaviour must not change.

ChannelsRouteContent is a three-argument lambda that the navigation graph calls with a back stack entry, a composer and a changed flag. It stores a navigation controller, a playback target, several callbacks, a scope and a snackbar host state, and its invoke builds a NavigateUpAction from the controller. Several of these are typed with short opaque names. q4.w_2 is used as the controller, q4.g_2 as the entry, n0.g_2 as the composer, ok.d0_2 as the scope, and t0.b_2.i as the non-null check on the entry. The Function1/2/3, Lambda and Unit types come from dk, ek and rj. Nothing about the logic is wrong. The problem is only that a reader cannot see what each type is.

I'll map each one to the type it plainly stands for, going by how it is used. The controller becomes NavHostController, the entry NavBackStackEntry, the composer Composer, and the scope CoroutineScope. The function types become kotlin.jvm.functions, Lambda comes from kotlin.jvm.internal, Unit from kotlin, and the check becomes Intrinsics.i. Member calls stay as they are, because renaming the methods would break the calls into code I'm not touching. That means composer.e, composer.P and the single-letter Intrinsics.i stay unchanged. c4 is still unclear, so I keep it as is rather than guess at a type.

The key constraint is that these mappings must agree everywhere. EventsRouteContent, SectionScreen and PlaybackRouteBuilder carry the same controller, entry and composer types, and NavigateUpAction and the other callers take the controller. In SectionScreen and PlaybackRouteBuilder, v.z_2 becomes AnimatedContentScope, dk.r_2 becomes Function4 and rj.l_2.a becomes Unit.a. References such as n0.g_2.a_2.b also need updating. Whoever constructs ChannelsRouteContent must pass a NavHostController and a CoroutineScope, and I still need to check those call sites.

A test should check that the project still compiles, and that opening the channels and events routes still navigates up and dispatches the callbacks as before. The constructor signature is the part most likely to break a caller.